The list adapters across the app's fragments bind rows through view-holder helpers with opaque one-letter names such as w, A, d and l. This makes every bind method hard to read and easy to misuse. These calls should use clearly named equivalents so the binding code says what it does, with no change in behaviour.

In the short-video user fragment, the adapter's convert fills the summary, hot value and tag name with holder.w. It then fetches the cover through holder.getView and loads it with Glide. Only w needs renaming here, and it becomes setText with the same arguments. The call already passes a String for the hit count because it appends an empty string, so the argument types don't change. The cover lookup and the Glide chain stay as they are.

This fits a wider rename. The other fragments map w to setText, A to setVisible, d to getView and l to setImageResource. I'm treating it as a pure rename rather than wrapping the old names or adding adapters. Keeping both sets of names would leave the unreadable ones in use. The ViewHolder class probably has to expose the new names, and I still need to check that it does. Nothing in behaviour should change. A test should bind a bean and check that the summary, hot value and tag text views show the bean's title, hit count and tag name.